When the app starts, the analytics managers (Facebook, Klaviyo and the others registered with the analytics helper) are never configured with what the start knows. They do not get the app id, the push that opened the app, the build, the current and previous push permission, the push token, the segment, or whether the shopper declined tracking. After a restart, a shopper who declined tracking at the launch pop-up still has events sent to the managers, and Facebook's SDK logs app events of its own. The managers should be configured at every start, and a declined choice should hold across restarts.

Right now the start does the following. It initialises Parse and resolves the app id. It builds the DeviceInfo on the IO dispatcher. It fetches the application, reading `NotificationManagerCompat.areNotificationsEnabled()` inline as an argument. It awaits the app, calls `AnalyticsHelper.onSettingsLoaded`, and moves on to Shopify and the shop. Nothing in that path gives the registered `AnalyticsHelper.managers` the context they need, so each manager runs on defaults. `AnalyticsHelper.adTrackingOptIn` starts as true and only changes through its private setter. That is probably why a declined answer is lost on restart. `AnalyticsHelper.init` is also changing so that it restores the flag from `PreferencesHelper`: tracking counts as declined when the stored `AdTrackingOptIn` is DISABLED or the shopper opted out of third-party tracking.

I will set up every manager right after `onSettingsLoaded` and before Shopify. It has to come after the app is awaited, because managers such as Facebook take their key from the integration settings. I will read the push permission once into `isPushEnabled` and pass the same value to `fetchApplication` and to the managers, so the two cannot disagree. The previous push state comes from the current ParseInstallation's "pushEnabled" field. I read it inside the same IO block that builds DeviceInfo, before `fetchApplication` runs, because that call probably updates the installation. If I read it afterwards, I would likely get back the value just written.

The other setup values come from what the start already has. The launch source is `notificationId ?: externalId`, so a push wins over an external id. I also pass the build's external version code and git hash, the prod flag, `segmentId`, and the token from DeviceInfo. The opted-out flag is the negation of `adTrackingOptIn`. The session-id callback writes into `BelvirexTracker.sessionId`, so the platform tracker's events share the manager's session. Several values can be null. On a fresh install there is no stored push state, so the previous state is null. Without Firebase there is no token. An app opened normally has no launch source. Each of these goes to the managers as null rather than a made-up default. The previous push state is captured in a local var declared before the IO block and set inside it. That is fine because `withContext` completes before the value is used.

Tests should cover two things. First, with DISABLED stored and the Facebook integration on, re-run the application's `onCreate` and add a product to the cart. The platform tracker should still receive "Cart Updated", Klaviyo should get no new "Added To Cart", and `FacebookSdk.getAutoLogAppEventsEnabled()` should be false. Second, opening the app from a push should give the managers that push as their launch source. The Facebook integration JSON belongs in a shared test helper, since both tests need it.